The accessor methods in StandardDeliveryLine run together with no blank line between one method and the next, which makes the class hard to scan and out of step with the usual layout. The getters and setters should be visually separated, with no change to their behaviour.

In StandardDeliveryLine, the methods getAllDeliveryWeeksPerYear, setAllDeliveryWeeksPerYear, getDeliveryScheme, getFixedRentQuantity and getProductListPerCustomer each follow the previous closing brace immediately. The documented getDeliveryRentWeeksInRange follows the same way. Reading the block, the boundaries blur, and the Javadoc comment sticks to the getter above it. I only add a single blank line between consecutive methods. I don't reorder them, rename them or touch their bodies, including the one that throws UnsupportedOperationException. That keeps the change to whitespace only, so history and review stay easy.

Running a formatter over the whole file would do the same job, but it could also reflow unrelated lines elsewhere in the class. I'd rather keep the edit to this accessor block. Since behaviour is unchanged, no new test is needed. The existing tests should simply still compile and pass. Other files changing alongside probably get similar tidying, which is worth a quick look for consistency.